The video picker screen is hard to read and maintain. The field holding the "file" extra is called `string`. The scan and fill methods are named `getDate` and `setDate` when they deal with data. The WeChat branch reuses variables named for QQ, and parsed responses sit in a variable called `s`. The permission check compares results to a bare 0, and there is a redundant `!!`. I want these names and literals to say what they mean, matching the photo and document screens, with no change in behaviour, intent extras or the folders scanned.

At the moment `VideoActivity` stores the "file" intent extra in a field called `string`. `getDate` reads that field to pick which folders to walk: the whole external storage for "video", four QQ folders for "qqVideo", four WeChat folders for "wxVideo". `setDate` reads it again to fill the grid from `imageData`. The upload callback uses it to choose the analytics label and forwards it to the copy screen as the "map" extra. None of these names say what they hold. "Date" reads like a calendar value, when the methods actually load and bind file data. The "wxVideo" branch is a copy of the QQ branch that still names its locals `qqPathQWS`, `qqPicPath` and so on, even though the paths point under `com.tencent.mm` and WeiXin.

I'll rename the field to `fileType`, since it holds the source key, and the two methods to `getData` and `setData`. The QQ locals become `qqDataPath` and the rest keep their names. The WeChat locals become `wxDataPath`, `wxPicPath`, `wxOldPath` and `wxOldPath2`. In both network callbacks, the Gson result `s` becomes `bean`. The photo and document activities are getting the same `fileType` rename, and `DocumentCopyActivity` is moving to `fileJson`/`fileType`, so the screens end up with one vocabulary. I'm renaming rather than pulling the per-source folder lists out into a shared structure. That would be the larger cleanup, but it would change how the code is organised, and this pass is meant to leave behaviour alone.

Two small literal fixes go with this. The permission result check compares each `grantResults` entry to 0. That is the value of `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and add the import. The comparison means exactly the same thing. How many entries the condition indexes against its `size > 0` guard is a separate concern that deserves its own look. In `initPopupWindow` the `!!` after `windowManager.defaultDisplay` adds nothing, because calling `.width` on a null display would fail either way. Dropping it changes no behaviour.

The intent extra keys are the main thing to keep stable. The field is renamed, but the keys "file" and "map" stay the same strings. `DocumentCopyActivity` still reads "map", now into its own `fileType`. The `when` labels "video", "qqVideo" and "wxVideo" must also stay exactly as they are, because they come from whatever launches this screen. `getDate` and `setDate` are public members, so before renaming them I need to search the project for any other callers. Inside this file they are called from the coroutine in the permission flow and from handler messages 1 and 2, and all of those calls have to follow the rename. The comment that mentions `setDate` also needs updating so it doesn't point at a name that no longer exists.

There are no edge cases in the new behaviour itself. An unknown or missing "file" value still matches no branch, scans nothing and leaves `imageData` empty. A `status` other than 1 in the upload reply still returns quietly. A null `data` in the user detail reply still leaves `size` unchanged.

A test should fix the behaviour that has to survive the renames. For each of the four source keys, `getData` should visit the same folders in the same order, and an unrecognised key should leave `imageData` empty. The intent sent to the copy screen should carry the selection under "file" and the source key under "map". A permission result with all five entries granted should still set `permissionFlag`. Beyond that, a clean compile across the project is the main check that every renamed reference was found.